The coin-center pager's loading and error views should follow the load state that the decoration screens now report, which uses LOADED and LOAD_FAILED. As written, the pager only reacts to LOADING, SUCCESS and ERROR, so its spinner and error view fall out of step.

In the kind-0 branch, CoinCenterBindingUpdater casts its argument to LoadState and switches the loading container, spinner and error view based on the value. It checks for LOADING, SUCCESS and ERROR, and any other value or null leaves the views as they are. Other parts of the project are moving to a LoadState whose values are LOADING, LOADED and LOAD_FAILED. DecorationBindingUpdater is being switched to compare against those names, and the load callbacks already emit them. So this updater needs to compare against LOADED where it has SUCCESS and against LOAD_FAILED where it has ERROR. The visibility and animation handling inside each branch stays the same, and I'll update the comment that lists the handled states.

Another option is mapping the old names onto the new ones somewhere, but that keeps two vocabularies alive. Renaming the comparisons directly is simpler. The import may have to point at the new LoadState's package, and I'll check that. A test should drive each of the three states and null, then assert the resulting view visibilities.